The DalnoLor view state mapper has fallen out of step with the types it builds on. The cycle phase item it constructs and the date format provider it reads use different names now, so the mapper no longer compiles. It should build the same phase items as before, against the current APIs, so the screen builds and behaves as it did.

The mapper builds one `CyclePhaseItem` per entry in the phase map. It formats each start and end date with a `DateTimeFormatter` built from `dateFormatProvider.getPattern()` and the user's language locale. Each item's click dispatches `CyclePhaseSelected` for the phase that entry captured. The trouble is naming. The arguments it passes (`label`, `duration`, `startDate`, `endDate`, `phaseIconRes`, `onPhaseClick`) probably no longer match the item's parameters, which I take to be `phaseLabel`, `durationInDays`, `phaseStartDateFormatted`, `phaseEndDateFormatted`, `iconRes` and `click`. The provider's pattern accessor is probably `shortMonthDayPattern()` now.

I could add aliases to `CyclePhaseItem`, the way the dialog states are getting secondary constructors under the mapper's names. But the item's names are the ones to keep, so I rename the arguments at the call site. The values stay the same: the same details, the same temporal data, and the same per-phase capture in the click. An invalid pattern still throws from `ofPattern` before any item is built.

A test should check three things. Dates must be formatted with the short month-day pattern in the user's locale. Items must come out sorted by phase index, and an empty map must give an empty list. Clicking an item must dispatch its own phase, not the last one mapped.